The activities and fragments are full of explicit casts on findViewById results, such as (Button), (Toolbar) and (CropImageView). The support library and compile SDK we build against now make these casts redundant, and they clutter the code and trigger lint warnings. I want view lookups written without the needless casts across the app. Runtime behaviour must not change.

In CropActivity, onCreate looks up the banner container, the toolbar, the cancel button, the bottom navigation view and the CropImageView through findViewById, and it casts each result to its concrete type. Since API 26 and the matching support library, findViewById is generic, so the target type is inferred from the field or local variable it is assigned to. The casts add nothing. I drop them and keep the declared types of bannerContainer, cancelButton, bottomNavigation and cropImageView as they are, so inference still lands on LinearLayout, Button, BottomNavigationView and CropImageView. The same cleanup goes through the other activities and SlideFragment for consistency. There, a cast that only chains a call can go entirely, because setOnClickListener is defined on View.

An inferred generic cast fails at the same point an explicit one would, so a layout whose view does not match its declared type still throws ClassCastException. Nothing about error handling changes. The build must compile against SDK 26 or higher, and I still need to confirm that the compileSdkVersion and support-library versions allow the generic signature. There is no new behaviour to pin down. A compile and a quick launch of the crop screen should be enough to show the views still bind.